GameCanvas is hard to read and maintain. It is full of noise that adds nothing: casts of `midlet` to MIDlet, casts of `this` to Canvas, casts on plain `null`, if/else blocks that only return true or false, throwaway temporaries, a `+ 0` index, a bare trailing `return`, and string locals that are built but never used. This clutter hides what the loading, input and collision code actually does and makes edits risky. The class should read as plain, idiomatic Java, and every method must behave exactly as it does now.

GameCanvas works, but much of it is noise. `midlet` is cast to MIDlet every time `getAppProperty` or `notifyDestroyed` is called. The constructor calls `setCommandListener` through a cast of `this` to Canvas, although the class already extends Canvas. `null` is cast to `DataInputStream`, `byte[][]`, `short[][]` and `byte[][][]`. Several predicates (`isKeyHeld`, `anyKeyTapped`, `isKeyTapped`, `rectsIntersect`, `hasAnySave` and the flag check near `readSpriteBounds`) use an if/else that only returns true or false. The loaders work out progress through three temporaries and then add them back together. Two loaders also build a "progress" string that nothing reads.

I want pure cleanup with no change in behaviour, so every rewrite has to be checked for equivalence. The progress steps are the part most open to error. Right now each step saves `loadProgress`, computes the target minus `loadProgress`, computes the items left with a post-increment of `loadIndex`, and then adds base plus quotient. A compound `loadProgress += (target - loadProgress) / (total - loadIndex++)` does the same thing. Java saves the left operand before it evaluates the right side, and the right side reads the same `loadProgress` and uses the old `loadIndex` before the increment. The existing comment explains that the divisor never reaches 0 because the current item is counted, and I keep it in shortened form. The `tileSetCount` variants follow the same pattern.

I rewrite `hasAnySave` with De Morgan: "not (all three at or below 0)" becomes "any of `saveBuffer[1]`, `[21]`, `[41]` above 0". The sprite flag checks become direct `==` comparisons that keep the same masks, `0x300000ff` and `0x3fffffff`. The if/else predicates collapse into their conditions. `rectsIntersect` keeps its whole conjunction, including the zero-width guards. `keyPressed` folds `keyCodeToMask(i)` straight into the `|=`. The `_tmp` HudElement and the `index = word0 + 0` local become direct expressions.

Dropping the MIDlet casts is only valid if `midlet` is already declared as MIDlet or a subclass. I need to check the field's type before I remove the import. Otherwise `getAppProperty` and `notifyDestroyed` will not resolve. In the same way, `setInputStream(null)` only compiles cleanly if `setInputStream` has a single overload. A second overload that takes a reference type would make the bare `null` ambiguous, so I need to confirm there is just one. Assigning `null` to the array fields needs no cast. The dead strings are local and have no side effects, and the concatenation only reads an int, so removing them is harmless. The trailing `return` in `startGame` is redundant.

I am deliberately leaving some oddities alone. One is the unused `s.indexOf("Gameloft")` call in the constructor. Another is the empty `catch(Exception)` blocks around the loaders. Changing either would go beyond a no-op tidy-up. This pass is about syntax only, so anything that changes behaviour belongs in a separate change where it can be judged on its own.

A test should fix behaviour rather than form. It should cover the full truth table of `hasAnySave` across the three chapter bytes, including zero and negative values. It should check `rectsIntersect` on touching edges, zero-width rectangles and overlaps. The progress sequence matters too: running a loader step by step for a given `loadTotal` should give the same `loadProgress` values and the same final `loadIndex` as before. Finally, the flag predicate needs checks for full, partial and empty mask matches on both its sprite-data path and its slot path.